Across the app, the empty-state view is switched between its states with bare numbers such as 1, 2, 3, 4, 7 and 9. Nobody can tell which state a call shows without looking up what the number means. Every call site, including UploadFileActivity's "no files" messages, should say by name which state it shows, so the code is easier to read and harder to get wrong.

In UploadFileActivity, three branches handle an empty list of recordings, videos or images. Each one makes mEmptyView visible, calls setErrorType(9, message) with a Chinese "no files" message, and hides mRecycleView. The same literal 9 shows up in MyPoliticsFragment, MainFragment, ChildChannelFragment, ServiceListFragment and others. Other literals are spread around the same way: 1 for network error, 2 for loading, 3 for a request error, 4 to hide the layout, 7 for the search hint. EmptyLayout is the only place that gives these numbers meaning. I want every caller to use EmptyLayout's named constants, so that 9 reads as NO_CONTENT. I'm not adding a separate enum, because the int-based setErrorType and showError signatures then stay as they are for every caller.

In this file, each 9 becomes EmptyLayout.NO_CONTENT. The message text, the visibility toggles and the isEmpty()||size()<=0 checks are left alone. I still need to confirm that EmptyLayout defines NO_CONTENT as exactly 9, and check the other mappings the same way, so that behaviour does not change. Then I have to sweep all the remaining setErrorType and showError callers. A test should check that each constant keeps its numeric value and that an empty list still shows the empty view with the given message.